Layout nodes in the bills UI, including the empty-month message, are created and configured through members of `Theme`. These are `Theme.textStyle` as the node factory and `Theme.alignBlock`, `nodeBlock`, `keyBlock`, `contentBlock` and `modifierBlock` as property setters. The names are misleading: a reader sees text styling and theme values where node construction and node updates actually happen. The call sites should read as what they do, with the same behaviour as today.

In `EmptyMesState` the composable works out a key hash, the current view tree and a filled-width modifier, then starts a node. On insertion it calls `createNode` with `Theme.textStyle`, and otherwise it calls `useNode`. It then runs five updates: alignment, tree, key hash, a bare apply, and the modifier. Each goes through a `Theme` member. The operations are node construction and setting the measure policy, local map, key hash and modifier, plus a verification step. None of that is about themes or text styles, so the names hide the meaning. The same pattern appears in other composables under different names: `Theme.setNode`/`setViewTree` in some, and `alignmentKey`/`treeKey` in others. That suggests several aliases point at the same underlying operations.

I want one holder, `UiNodeOps`, with names that say what each member does: `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH`, `VERIFY_NODE` and `SET_MODIFIER`. The factory is typed as `NodeFactory` rather than `TextStyle`. I'll switch this file's imports to those and leave `Theme` alone rather than rename members in place, because `Theme` may also hold real styling that other code uses. Whether any `Theme` members are left with no callers still needs a look.

Order matters. The updates must still run after `startNode` and before the `temContas` branch composes its children, in the same sequence. The other composables that build nodes this way need the same switch. A test should check that the empty-state message still renders centred and full-width, and that toggling `temContas` swaps the text on recomposition.